The cart view model's overlay state, meaning the overlay data and whether the overlay was dismissed, can't be reached from outside the class. Tests and other code in the same module need to read or set it, so overlay behaviour in the cart can be checked without going through the full UI flow.

In LorneVioCartViewModelImpl, overlayData (a CyraVioData instance) and the overlayDismissed flag are private. Nothing outside the class can inspect what overlay content was prepared. Nothing can set up a state where the overlay was already dismissed. The simplest fix is to widen both to internal. That keeps them out of the public API of the module while letting unit tests and collaborators in the same module reach them. I prefer this over adding dedicated getters or a test-only interface method, because some other state in this class, such as paymentHelper and contextReference, is already exposed as plain properties. The narrower internal visibility fits here.

Since overlayDismissed stays a var, outside code in the module can now flip it. That is acceptable, but callers should treat it as view model state and probably not write it casually. Other files likely change to use these fields, and those need a look. A test should pin down that dismissing the overlay sets overlayDismissed and that overlayData reflects the overlay content the cart shows.